ReasoningQueueItem.hashCode depends on an unclearly named helper class imported from outside the scrape package. That makes the hash hard to read and ties the class to an external dependency. The hash should be computed within the class, with the same field mixing and the same equals/hashCode contract.

Today hashCode starts from path's hash times 31. It passes that through j_2.f together with fileName, then through j_2.e with priorityScore, and finally adds priorityBucket's hash. From the call shapes and the sibling data classes, f probably computes (acc + obj.hashCode()) * 31 and e probably computes (acc + Integer.hashCode(value)) * 31. Before I commit, I still need to check both helpers to confirm this. Once confirmed, I can write those steps inline and drop the import. The other data classes in this package, such as YearSearchAttempt, ScrapeContext, LockInfo, ScoredResult and SearchResultWithCandidates, get the same rewrite, so the whole package stops depending on these helpers.

Writing the arithmetic inline keeps the field order and the multiplier of 31. That way hash values should not change, as long as my reading of the helpers is right. One edge case: fileName is dereferenced directly. If the helper handled null in some way, a null fileName would now throw, so I need to check whether that field can ever be null. A test should fix the expected hash for a known instance, computed from the formula. It should also check that equal items hash equally and that changing any single field changes the result.